DataBO and several sibling response classes that extend RspBaseBO can only be built through their argument-taking constructors. Frameworks that need a no-argument constructor, such as deserializers and mappers, cannot create them. Each of these responses should also be constructible empty and then filled through its setters.

DataBO declares two constructors. One takes code, message, a list and a sum. The other takes only code and message and leaves dataList null and sum 0. Because the class declares its own constructors, the compiler supplies no implicit no-argument one, and its Javadoc notes that Lombok adds none either. SelectHitLogRepBo, SelectTimeHitLogRepBo, SelectDailyPaperRepBo, SelectHitLogTaskRepBo, SelectHostInfoRepBo and SelectotherReportsRepBo have the same gap, and their comments say outright that they are the only constructor or that there is no no-argument constructor. I could use a Lombok annotation, but an explicit empty public constructor is plainer and matches how these classes are already hand-written.

Adding the constructor leaves the existing constructors working as they do now. The Javadoc that talks about "the only constructor" or "no empty form" becomes false, so I reword it in each class. That includes the header comment of SelectotherReportsRepBo and the field note in SelectHostInfoRepBo, which should now say the list is null after the no-argument constructor. A test should build each class with no arguments, confirm the fields start null (or 0 for DataBO's sum), fill them through the setters, and ideally round-trip one through the JSON deserializer.